The backup and restore scheduling code builds its worker input data and picks its unique-work policy through helper types with unclear names. That makes the code hard to read and hard to check. We want these two spots to use the standard WorkManager input-data builder and existing-work policy types, so the intent is obvious at a glance. Behaviour must not change. A restore still carries REPLACE_USER_DATA set to true. A backup still carries its IS_HARD_BACKUP flag. A new one-time backup still replaces any pending one.

Right now `scheduleRestore` and `scheduleBackup` each wrap a single key/value in a `kotlin.Pair` array. They feed it into a `p7.h_2(0)` builder through `d(pair.b, (String) pair.a)` and finish with `b()` to get a `p7.i_2`. That result goes into `((o_2) builder.d).e` on the `y0_2` request builder. Later `scheduleBackup` enqueues through `l_2` with `p7.o_2.REPLACE` under "DapdriftBackupOneTime". The names say nothing about the code. The argument order of `d`, value first and key second, is easy to misread. So is reading the pair's raw `a`/`b` fields.

I'll switch both methods to `androidx.work.Data.Builder`. I'll call `put((String) pair.getFirst(), pair.getSecond())` and `build()`, and swap the policy for `ExistingWorkPolicy.REPLACE`. Using `getFirst`/`getSecond` makes the key-then-value order explicit instead of relying on field names. `put(String, Object)` takes the boxed `Boolean` directly, so the restore and backup flags go through unchanged. I'm keeping `y0_2`, `o_2` and `l_2` as they are for now. Rewriting the whole request and enqueue path is a bigger, riskier change than this readability fix.

I still need to confirm that the field `e` on `o_2` is typed as the WorkManager `Data`, so the assignment compiles without a cast. The same goes for the `l_2` constructor taking `ExistingWorkPolicy`. If either uses a different type, this won't compile and I'd have to widen the scope. A test should check that the enqueued restore request's input data has REPLACE_USER_DATA set to true. It should check that a backup request carries IS_HARD_BACKUP matching the argument, for both true and false. It should also check that scheduling a backup twice leaves only one pending unique work under "DapdriftBackupOneTime".